Hot-fix patches don't reach several of our classes. Each class keeps its patch redirect in a public static ChangeQuickRedirect field, but the field's name differs from class to class: changeRedirect, quickRedirect, patchRedirect, redirect. A patch for a method in one of these classes seems not to take effect, and the methods keep running their normal bodies. I want every class that routes through PatchProxy to expose the redirect under the one field name the patching setup expects, so a shipped patch can take over any of these methods. When no patch is loaded, behaviour must stay exactly the same.

Every static method in NetworkLogUtils, and its static initializer, starts by asking PatchProxy.isSupport whether a redirect is registered. It passes the class's static changeRedirect field, a method hash string and the parameter and return types. If the answer is yes, it goes through accessDispatch instead, and the methods return whatever it gives back. Otherwise it runs its own body: building the SimpleDateFormat, reading the version name, joining version digits, computing today's start in millis, or loading a native library. Nothing in this class assigns changeRedirect, so it must be filled from outside when a patch is applied.

That outside step is probably where things break. The patch loader most likely finds the redirect field on the target class by one fixed name, changeQuickRedirect, and not by its type. NetworkLogUtils calls it changeRedirect, UserSession calls it quickRedirect, QrCodePrefs calls it patchRedirect, and BaseEditText calls it redirect. In each of these classes the lookup would miss and the field would stay null. isSupport would then say no, and the unpatched body would run. The dispatch calls themselves look right. Only the field they read is never set.

The fix is to rename the field to changeQuickRedirect in every such class, and point every isSupport and accessDispatch call in that class at the new name. I also considered the two other options the code hints at. One is a second static field under the expected name. But then the loader would set one field while the methods read the other, which is the same bug in a new place. The other is teaching the patch setup a per-class field name. That is a mapping someone has to keep up forever, and it breaks again the next time a class picks its own name. A plain rename keeps the hashes, the argument arrays, the type arrays and the isStatic flags exactly as they are. For BaseEditText, the instance calls still pass this and false, and only the field changes.

The no-patch path has to stay the same. When the field is null, each method behaves as it does now. That includes the static initializer, which runs at class load, before anything could have set the field, so it still builds dateFormat. Once patches can reach this class, some cases deserve separate attention. The static initializer is one of them, since a redirected branch there leaves dateFormat unassigned, as its comment says. Constructors in BaseEditText are another, since super() has already run before the check. Those are separate behaviour questions and not part of this rename.

Because the fields are public, other code may read or assign them by their old names. I still need to search the whole project for changeRedirect, quickRedirect, patchRedirect and redirect used as ChangeQuickRedirect fields. Any class that routes through PatchProxy under some other name needs the same treatment, and the compiler will flag any leftover reference to a removed name.

A test should load each affected class and check by reflection that it has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no leftover field under an old name. With the field left null, it should also pin down the unpatched behaviour: getVersionNumber turns a version name of "1.2.3" into 123 and returns 0 when there are no digits, and loadLibrary with a null class still throws NullPointerException. If the test setup can install a stub redirect, it should also check that setting changeQuickRedirect really sends a call through accessDispatch.